Several screens and the song menu hold leftover local reads that nothing ever uses, such as copies of AppUtils.restoredPhotosDir, list sizes and a discarded equals() result. They clutter the code and raise lint warnings. They should go, and behaviour should stay exactly as it is.

In SongMenuClickListener, the ringtone branch for SDK 23 and up reads AppUtils.restoredPhotosDir into file2 and then never touches it. The only thing it still takes from AppUtils is that one field. MainActivity and FolderMusicActivity have the same dead pattern. There the play-button handlers copy restoredPhotosDir into unused locals, and several list sizes are computed and thrown away. One default branch calls action.equals(...) and ignores the result, and a bare MusicPlayerService.playlist.size() call stands on its own as a statement.

I will simply delete these and drop any import that becomes unused. That means the AppUtils import here and java.io.File in MainActivity, while MainActivity keeps its AppUtils import. Reading a static field or calling size() or equals() seems to have no side effects. Still, I want to check that touching AppUtils here is not what triggers some static initialisation. No new test is needed beyond a build and a quick manual check that the set-ringtone permission dialog and the play buttons behave as before.